The cloud storage detail screen can crash while it fills in a service entry's remaining days. The remaining-days label is written after a null check on a different view, the end-time label. Each label should be set only when that label itself exists, so the screen stays stable.

In CloudViewDetailActivity, each service entry in the matching loop sets two labels. The expiry time goes into tv_cloud_detail_end_time, guarded by a null check on that same field. The remaining-days text, getRemain_days() followed by the R.string.day suffix, goes into tv_cloud_detail_remain_time, but its guard also tests tv_cloud_detail_end_time. It looks like a copy-paste slip. If the end-time view is present and the remain-time view is not, for example in a layout without it or after the views have been released, setText throws a NullPointerException.

The fix is to make the second guard check tv_cloud_detail_remain_time. I am not restructuring this into one combined check, because the two labels should update independently and the end-time line is already correct. A test should cover a null remain-time view alongside a non-null end-time view: no exception, and the end time still filled in. It should also confirm that the normal path still shows the day suffix.